After calling addLore or removeLore on an Item, getLore() still returns the lore from before the call, even though the underlying stack changes. The Lore field should follow every lore change, so getLore() matches what the item actually shows.

Right now addLore copies the meta's lore into a new ArrayList, appends the value, and writes it back with setLore and setItemMeta. It never touches this.Lore, so getLore() keeps returning the old array. removeLore removes from the list returned by itemMeta.getLore() and then writes itemMeta back to the stack. The stored lore only changes if that list is the one the meta actually holds, and even then the Lore field stays stale. I'm keeping each method's existing approach to changing the meta. After each change, I set this.Lore from the current list: lore.toArray() in addLore, and itemMeta.getLore().toArray() in removeLore.

I'll update the comments so they describe the new behaviour. A test should add one line and then remove one, and after each step check both the stack's meta lore and getLore(). For example, starting from "a", adding "b" should give a, b in both places, and removing "a" should leave only b. I'm not handling a meta with null lore here.